ParameterList has small pieces of noisy code. It calls Expander.expandString by its fully qualified package path in two places, and it calls toString() on values that are already Strings. I want this tidied, along with similar cleanup across the codebase, so it reads cleanly with no change in behaviour.

ParameterList builds function-call strings. It expands them by calling orchestra2.expander.Expander.expandString in two spots: once for the "@name(...)" call, and once inside the evaluate path where the first parameter is expanded before orchestra2.parser.Parser.evaluate. When it writes the parameter strings, it walks an Iterator<String> and calls toString() on each element. That call does nothing useful, because the element is already a String. I'll switch both expander calls to the simple name Expander. That probably means making sure Expander is imported or in the same package, so I need to check the import block. The parser call stays fully qualified, since I'm only tidying the expander references here.

This is part of a wider warning cleanup. Other files get the same shortening of Expander calls, generic types on raw ArrayLists and Iterators, and removal of redundant NaN checks and empty blocks. No semantics should change. The exception handling around ReadException and ParserException stays exactly as it is. A test only needs to confirm that the expanded output and the comma-separated parameter rendering come out identical to what they produce now.